The adapters mark holder and payload parameters with an opaque annotation, `h.i0_2`, that nobody can read or check. The diary detail adapter should use the standard AndroidX non-null annotation on `bindItem` and on the `DiaryDetailViewHolder` constructor, so that readers and lint understand the nullness contract.

In the diary detail adapter, `bindItem` and the `DiaryDetailViewHolder` constructor carry `@h.i0_2` on the holder, payload list and itemView parameters. Nothing about that name says it means non-null, so a reader has to look it up, and lint probably does not treat it as a nullness hint. The other adapters in this set (`VideoFeedAdapter3`, `ScoreDetailAdapter`, `DateHeaderAdapter` and the rest) move to `androidx.annotation.NonNull` at the same time. This file should match them.

Here I use the fully qualified `@androidx.annotation.NonNull`, as `VideoFeedAdapter3` and `ScoreDetailAdapter` do, so the imports stay as they are. A few of the other adapters import `NonNull` instead, and that would work equally well. No behaviour changes, because the annotations only mark parameters. The thing to test is compilation. I still need to look over any other `h.i0_2` users in the project so that none are left behind.